The adapter behind the personal fortune result list is named ExpandableAdapter2, which says nothing about its job. It should carry a descriptive name, so readers of the result fragment can tell what it does without opening it, and its callers should keep working under that name.

ExpandableResultFragment builds its list adapter in createAdapter by constructing ExpandableAdapter2 with titles, contents, the activity and selectedIndex, then attaching a buy click listener. The adapter class shows the result groups of the personal fortune: while item 0 is locked, only the freeGroup shows its text, and every other group shows a buy prompt. "2" only hints that there was an earlier variant. I'm renaming the class to ExpandableResultAdapter, to pair with the fragment that uses it, and moving it to match.

This is a pure rename. The constructor signature, the unlock lookup and setBuyClickListener stay the same. In this fragment, the import and the construction in createAdapter must switch to the new name. Other references to ExpandableAdapter2 probably exist elsewhere in the project and still need a look. There is no new behaviour to test, so a compile plus a quick check that locked and unlocked groups still render is enough.